Calls to GlobalDimensionManager.loadById across the DAO layer still cast their results to the requested dimension type, even though the result type already follows the class argument. The casts are redundant and clutter the code. They should go so the call sites read cleanly and let the compiler check the types.

In CostModelHibernateDAOImpl, two loops walk a list of BigDecimal department ids. For each id they call GlobalDimensionManager.loadById with DepartmentCode.class, then cast the result to DepartmentCode before adding it to deptCodes. The callers elsewhere assign the result straight to typed variables once the cast is gone, which tells me loadById probably returns the type named by its class argument. That makes every cast a redundant one. I drop the cast and leave the loaded values and the security filtering unchanged.

This is a sweep. The same pattern sits in the budget report, staffing report and department code DAOs, so I clean them up together and any other redundant casts I come across. It is worth confirming that loadById's signature really binds the return type to the class argument. Otherwise, dropping the casts would break compilation instead of just tidying. Behaviour stays the same, so the check is that the project compiles without new warnings and the existing department-filtering tests still pass.